In the delete-machine confirmation, the number of event sources listed before the summary postfix is hard-coded as the literal 30. It is used in three places: the append cutoff, the overflow check and the remainder calculation. The ES delete and database drilldown removal screens hard-code the same value. The limit should be defined in one named place so it can be found and tuned without hunting for stray literals.

In DeleteMachineCommandCore, the loop over each machine's event sources builds the confirmation text. It appends an entry only while esCount is below 30 but increments esCount for every event source. After the loop, if esCount exceeds 30, it appends the "delete_machines_es_list_postfix" message with n = esCount - 30. The three literals must stay in sync. If one were changed alone, the postfix count would drift, or entries would be skipped without being counted. The same pattern repeats in ESDeleteOkCommand and DbDrilldownRemoveCommand.

I'll pull the value into a constant in MachineViewConstants, DELETE_MACHINE_ES_NUMBER, and use it for the cutoff, the comparison and the subtraction. This matches how the sibling screens use ESViewConstants.DELETE_ES_MAX_NUMBER and DbCommandConstants.DELETE_ES_MAX_NUMBER. The constant still needs to be declared in MachineViewConstants, and it has to keep the value 30 so behaviour stays unchanged. The boundary is worth a test. With exactly the limit of event sources, everything is listed and no postfix appears. With 45, the first 30 are listed and the postfix reports 15.